The temperature bands on the main screen misclassify readings. The Bluetooth reading is shown as text with "°C" appended, and each band test compares that text with its bounds letter by letter. A reading such as "5.00°C" therefore misses the first NORMAL band, and "95.00°C" matches no band at all because its digit layout differs from "100.00°C". The reading should be placed in its band by its numeric value, so single-digit and high readings get the right LevelBAR picture, status text and colour. Text that is not a number should still fall in no band.

Today Clock1$Timer sets the reading label to whatever ReceiveText returns, joined with "°C". The value is never converted to a number. The thunks lambda68 through lambda83 then test that label with strings.string$Eq$Qu against a lower bound, such as "00.00°C" or "16.00°C", and with strings.string$Ls$Qu against an upper bound, such as "15.00°C". These are character-by-character comparisons. They only give the intended answer when the reading has the same two-digit-then-two-decimals layout as the bounds, which is what the comments in the timer admit.

That layout assumption is the bug. "5.00°C" compares '5' against '1' of "15.00°C" and is not "below" it, so it skips the first band and ends up in a band chosen by its leading digit. "95.00°C" is neither equal to "91.00°C" nor below "100.00°C" as text, because '9' is greater than '1'. So it falls through every band and the screen keeps the previous picture and status. The band list and its order are fine. Only the comparison is wrong.

One obvious option is to swap in the YAIL numeric = and < primitives. But the label holds the "°C" suffix, so those would probably fail to coerce "35.40°C". Another option is to pad readings to the bound layout, but that breaks at "100.00" and at negative or long values. Storing a number in the label would change what the user sees. I would rather keep the label text and the thunk structure. Each thunk still goes through runtime.callYailPrimitive with its existing Lit symbols and "text=" and "text<" names. I only replace the procedure with a small pair, celsius$Eq$Qu and celsius$Ls$Qu. Both strip "°C" from each argument, parse the rest with Double.parseDouble, and compare the doubles. A celsius helper does the parsing and is shared by both.

For edge cases, non-numeric text such as "abc" makes the parse throw NumberFormatException. I map that to NaN. Every == and < involving NaN is false, so such a reading matches no band and only the label changes, which is the behaviour we want to keep. Equality by value also means "15" and "15.00" now count as equal. Values between a band's upper bound and the next lower bound still land in the next band, because its "below" test catches them. For example, 15.50 fails the first band and matches below 30. Readings of 100 or more now match no band. Whitespace around the number is probably tolerated by parseDouble, but I won't rely on that in tests.

The comments in the timer body and on the thunks need rewriting. They currently explain the letter-by-letter comparison and give examples like '1' being less than '3'. Now they should say that the number before "°C" is compared with the bound. The note on lambda83 about "100.00°C" having three integer digits can stay, since it is still true, though it no longer matters.

The test of the band logic should pin down the cases the old code got wrong. "5.00" must give jajal.png, NORMAL and the first band's colour, and "95.00" must give jajal7.png and HIGH. The existing "35.40", "65.00" and "85.50" cases should stay to show the middle bands are unchanged. After "abc", the label must read "abc°C" while the picture and status stay at the previous band's, now jajal7.png and HIGH. The test's name should also say that the bands compare by value.